When the app-widget jump screen is opened without a logged-in token, without an intent or extras, or without a non-empty "appletId", it stays open as a blank titled screen and routes nowhere. In those cases it should close itself, so the user is not left on an empty page.

In setUpDatas, AppWidgetJumpDetailActivity checks several preconditions in turn: an empty token from UserInfoPref, a null intent, null extras, a missing "appletId" key, and an empty appid. On any of these it simply returns. Nothing is routed and nothing finishes the activity, so the user probably ends up on a bare BaseTitleActivity screen that has no purpose and has to be backed out of by hand. Since this activity is only a trampoline from the widget, every early exit should finish it.

I'll call finish() before each of the five returns. I'm not folding the checks into one combined condition, because they're kept separate on purpose. I also won't try to route to a login screen, since this task is only about not leaving a dead page behind. The paths that do succeed still go on to initRes and the jumps unchanged. A test should launch the activity for each failing precondition, including an empty "appletId", and assert that it is finishing. It should also confirm that a valid token plus a valid appletId still reaches the routing code.